RouteAssistantTransaction in the billing domain cannot be handled the way other child records are. Callers have no way to mark a transaction as new, changed or deleted when it is saved along with its parent. The rental quantity adjustment is typed as a bare Object and has no setter. The delivery scheme is tied to the per-week customer scheme type. Callers need a typed adjustment they can read and set, a delivery scheme of the general type, and the same child-record save behaviour that contact persons and finishing methods are getting.

Right now RouteAssistantTransaction extends PersistentObject and nothing more. Its rentalQtyAdjustment field is declared as Object, and only a getter returns it. Code that wants a real adjustment has to cast it, and nothing can assign one. The deliveryScheme field and its setter are typed as CustomerDeliverySchemePerWeek. That is narrower than what callers working with delivery schemes in general want to pass. The transaction also has no way to record its state relative to the database, so a parent cannot tell which children to insert, update or delete.

The cause is that the class was written only to the extent its callers used it, and those callers have moved on. ClientContactPerson and ClientProdFinishingMethod are being brought into the same child pattern. Each implements IPOChild and carries a dbFlag char that defaults to a blank, with a getter and a setter. I follow that shape here so that whatever iterates IPOChild instances can treat route assistant transactions the same way. That code probably lives in a generic manager, and I still need to check it. A separate boolean per state, or a state enum, would also work. But it would break from how the sibling classes expose the flag, and I would rather stay consistent than invent a second convention.

For the adjustment, I retype the field, the getter and a new setter to RentalQuantityAdjustment from the customer package. For the scheme, I switch the field and setDeliveryScheme to DeliveryScheme and drop the CustomerDeliverySchemePerWeek import. The blank default for dbFlag matters. A freshly constructed transaction must count as unchanged until someone marks it, so existing code that never touches the flag behaves as before.

Other code has to follow. Any caller that passes a CustomerDeliverySchemePerWeek to setDeliveryScheme only compiles if that type is a DeliveryScheme, and I need to confirm that. Callers that cast getRentalQtyAdjustment's result can drop the cast, and any that treated it as something else will stop compiling and need fixing. IPOChild's contract also needs a look. If it declares more than getDbFlag and setDbFlag, the class must implement that too. Persistence mappings that read these fields by type may need updating as well.

A test should check three things. A new RouteAssistantTransaction reports a blank dbFlag. setDbFlag followed by getDbFlag round-trips a value. setRentalQtyAdjustment followed by getRentalQtyAdjustment returns the same typed instance, including null. It should also confirm that the instance is an IPOChild, and that setDeliveryScheme accepts a DeliveryScheme.